The replay player's controls are not fully covered, and the control bars behave inconsistently. Tapping to hide them clears only the top bar and leaves the bottom bar on screen. Showing them does not bring the top bar back. Dragging the progress bar is also never checked, so a seek that fails to resume playback would go unnoticed.

Replays should play, pause, change speed, seek and close reliably. The top and bottom bars should always appear and disappear together. The replay tests should describe their media in the same way as the player that actually runs them.

Today the replay tests register their media with a fake, `TXVodPlayer.putMedia(url, 120f)`, which takes the length in seconds. The other replay test in the video list does the same with 60-second clips. The playback path is probably moving onto Android's own media player, so that fake no longer applies. Instead I register each URL through Robolectric's `ShadowMediaPlayer.addMediaInfo` with a `DataSource`. That call takes the duration in milliseconds, so it becomes 120_000 (and 60_000 in the list test), with no preparation delay.

In `WindowPlayer`, `show()` currently makes only the bottom bar and the back-to-live view visible, and `hide()` hides only the top bar and the back-to-live view. That mismatch means a toggle leaves the bottom bar stuck on screen, and the top bar never returns after being hidden. I am making the two symmetric: `show()` sets both bars visible and `hide()` sets both to GONE. The comment on `toggle()` has to describe the new behaviour, and the 7000 ms auto-hide re-arm stays as it is. Back-to-live is still shown or hidden only for `LIVE_SHIFT`.

The controls test should pin down seeking, not just pause, speed and close. After pausing and switching to 1.5X, I send a DOWN then an UP at the horizontal centre of `valnovel_seekbar_progress`. The test waits until the player reports `PLAYING` and `valnovel_tv_current` starts with "01:". With two minutes of media, the midpoint is about the one-minute mark. This checks that a seek made while paused resumes playback and updates the current-time label. It only works if the bar is visible and laid out with a real width when the touch arrives, which is one more reason the bottom bar's visibility must be dependable. Closing must still leave the activity.